In SetLineActivity, the method that hands the chosen value back to the calling screen and closes is named getStatusBarHeight, and its local Intent is spelled "intetn". The name has nothing to do with what the method does, which misleads anyone reading the back handling. The method should be renamed to say what it does, with the behaviour left exactly as it is.

Today getStatusBarHeight builds an Intent, puts selectedValue under the "str" key, calls setResult with RESULT_OK and finishes. It is called from two places: handleBack, and onKeyDown when keyCode is KEYCODE_BACK, which then returns false. Nothing about status bars is involved. Why it has this name is unclear, and the same misleading name turns up in ResetPhoneActivity for an SMS precondition check, so I am cleaning both up together. I'll name this one returnSelection and fix the "intetn" typo while I'm in the method.

The method is private, so only the two callers in this class need updating. Behaviour must stay exactly the same: the same extra key "str", the same result code, finish() still called, and onKeyDown still returning false for the back key. I am not touching that return value. A test that is worth having presses back and checks that the caller receives RESULT_OK with the selected value under "str".